The private helper in TiddaPersonalizedAd that tries to show a single full-screen network ad is called showFSAd_1. The name says nothing about what it does, and the "_1" suffix makes it look like a leftover copy of some other show method. Anyone reading the ad-rotation logic has to open it to see its role. It should get a descriptive name, with every call site and comment updated. Behaviour must not change.

Today the helper takes the ad type, the adTried and adBeingCacheTried arrays and the hours since the last fetch. It tries to show that one network's ad, and if none is ready it starts that network's load at most once per call sequence. The caller first invokes it for the main ad type, then walks listFSAds from nAd onward, calling it again until an ad is shown or the loop comes back around to the old index. So the method really means "show one full-screen ad for one network". I'll rename it showOneFSAd. It fits the existing FS naming, and it reads clearly next to the multi-network caller that loops over it. Splitting or restructuring the method would be out of scope. This is a name-only cleanup.

The method is private, so its references should all be in this class: the first-try call, the call inside the fallback loop, and the comment in the Facebook setup explaining that interstitialAdFB stays null outside personalized mode, so the helper never shows or loads a Facebook ad. I'll update all three and search the project for any remaining textual mentions. The signature, parameters and return value stay the same. No test needs to change. The existing ad-rotation behaviour just has to compile and run as before.